The export list row binding class has to follow its abstract base class, which now names its views and variables after what the journal row shows. The view field holding the category is now descriptionText, and the setters are now setItemIndex, setItem, setCallback, setPosition and setSection. Until the subclass matches, its overrides no longer override anything and its view references no longer resolve, so the module does not build. The row must still behave as before: the same value in the same view, with the same refresh behaviour, just reached under the new names.

Today the subclass still writes to `this.subtitle`. It clears that view's lookup tag in the constructor, and it fills the view with `exportItemCategoryName` whenever `(dirtyFlags & 0x22L) != 0`. It also overrides `setRowCount`, `setExportItem`, `setExportHandler`, `setSelectedIndex` and `setPageIndex`. The base class now declares `descriptionText` in place of `subtitle` and declares abstract setters under new names. So each `@Override` here points at a method that no longer exists, the new abstract methods have no implementation, and the view field no longer resolves.

I am renaming at the use sites and leaving the logic alone. The views do not change: `descriptionText` is assigned from the same constructor argument that used to go to `subtitle`, and it still gets the category name. Each setter keeps its body, so the dirty bits stay the same: 0x1 for the item index, 0x2 for the item, 0x8 for the position, 0x4 for the section, and 0x10 for the callback. I am keeping the private fields and parameter names (`rowCount`, `exportItem`, `pageIndex` and so on) so this step stays a pure rename. Renaming them too would widen it for no gain. Why the category name lands in a view called descriptionText is unclear to me. I will leave that mapping as it is rather than guess.

Some things still need a look. This class probably has a `setVariable` dispatch that calls these setters by their old names, and it would have to call the new ones. Adapters or fragments that call `setRowCount`, `setExportItem` and the other old names need the same rename, and so does any code reading `subtitle` or the other renamed base fields. The sibling bindings that inherit from this base would have to match as well.

A test should bind a holder and check that `descriptionText` shows its category name. It should then call each renamed setter once and confirm that it triggers a rebind, and that the matching value reaches the layout. Last, it should confirm that the click listener is still attached on a full rebind.